The trade and execution entities are moving to explicit getter methods for their fields, and the CSV export still reads them the old property way. Other call sites, such as the lot calculation, the MCP data source and execution association, are being moved over at the same time. The CSV export has to follow so the project builds against the new accessors. Its output must not change: same columns, same row order, same escaping and the same warning about trades missing from the P&L result. Users and downstream tools rely on both the trade CSV and the execution CSV.

Today exportTrades collects the UUIDs of the passed trades into a HashSet, so a duplicate trade is queried once. It runs PnlService.snapshot with a PnlQuery for those UUIDs and counts how many trades have no entry in result.byTrade. If that count is above zero it logs a warning. It then sorts the P&L entries by each trade's earliest execution timestamp. A trade without executions gets a null key and lands first. Each row carries the UUID, strategy name, name, description, state, first and last timestamp, execution count and the figures. The realized column is realized minus settlement. The execution export sorts by timestamp and writes one row per execution. Only names, symbol and ident go through escapeCsv.

The need comes from the entities. TradeDB and the execution entity now expose their fields through explicit getter methods. Every reader of uuid, executions, timestamp, strategy, name, description and state has to switch to getUuid, getExecutions, getTimestamp, getStrategy, getName, getDescription and getState. On executions the same applies to symbol, price, currency, commission, commissionCurrency, settlement, fxRatePrice, fxRateCommission, account, trade, part, step and ident. LotCalculator, AppMcpDataSource and updateExecution on ExecutionAssociationDB are making the same switch, so this file is one of several call sites.

I am keeping this purely mechanical: each property read I change becomes the matching getter call, and nothing else moves. One alternative is to add Kotlin extension properties that wrap the getters, so this file could stay as it is. That would leave two ways of reading the same field, while the rest of the codebase is settling on one. Another is to restructure the writer, for example with a column table. That would mix a behaviour-sensitive refactor into what should be a zero-diff change in output, so I am not doing it here.

Some reads stay in property form: the timestamp after minByOrNull and maxByOrNull, ex.timestamp, ex.size, ex.multiplier, and name on the strategy, account, trade and part objects. I still need to check that these resolve to the same values as before. They probably do through getter synthesis. If they don't compile, they get the same treatment. For step I call getName explicitly. Nullability must carry over exactly. The nullable getters (getPrice, getStrategy, getDescription, getIdent, getCommission and the FX rates) keep the same safe calls and the same empty-string defaults. getUuid has to return the same value with the same equality, or deduplication in the HashSet and the containsKey lookup against byTrade would shift.

Row order is an easy thing to break by accident. The sortedBy key for trades must still be the earliest execution timestamp, with null first. The execution list must still sort by timestamp. realisiertExec must still be computed from pnl.figures and not from any entity getter, so it is untouched. The explicit flush before the writer closes stays as it is.

A test should fix the exact CSV text for a small fixture. The fixture needs one trade with several executions, one trade without executions, one trade passed twice, and one trade the P&L result lacks. The test checks that the duplicate yields a single row and the execution-less trade comes first. The missing trade gets no row and the warning reports the right count against trades.size. Realized and settlement should come out split as before. A second fixture for the execution export should use nulls in price, commission, the FX rates, account, step and ident, to confirm that each empty field still appears as an empty column.